The user profile screen's follow and pagination logic can't be checked directly from tests today. That covers stale-reload rejection, end-of-list detection, the follow-state cache, queued follow clicks and the stats display. Its state fields, view references and helper functions are all closed off, so a test can only drive the fragment through the real UI and Firebase. I want tests to be able to read and set that state and call those steps directly, without changing how the screen behaves. The following-authors screen's empty-state label needs the same access.

The profile fragment keeps everything private. That includes the pagination bookkeeping (buildingKeys, loadedCount, endReached, reloadGeneration), the follow state machine (followReady, followInProgress, followRequested, followPending, followTargetUid, cancelFollowListener, lastUid, cacheTime), the cached userStats, and the lateinit view references. The steps that act on them are private too: reloadBuildings, loadNextBuildings, observeAuthorBuildings, updateFollowStatus, toggleFollow, resumeFollowIfPending, cancelFollowRequest, updateFollowButtonText, bindStats, loadProfile and bindAuthor. The interesting logic sits in small guarded checks. A test can't reach any of it without going through onCreateView, real Firestore callbacks and a signed-in FirebaseAuth user.

I'm going to drop the private modifier from those members and leave their bodies alone. Only visibility changes, and the logic stays exactly as it is. mainHandler and buildingKeys stay val, so tests can inspect them but can't replace them. Everything else was already var or lateinit var. I also need an explicit import of Refreshable from app.worlds, since the class implements it and probably resolves it from that package. The following-authors fragment's empty TextView gets the same treatment so a test can check the empty state there.

The code suggests a few other routes. One is pulling this state into a ViewModel or a plain controller class. That's the cleaner long-term design, but it would mean rewriting the generation checks and follow-listener lifecycle, and I want tests in place before touching that logic. Reflection would avoid any visibility change, but it breaks silently on renames. Marking members internal or annotating with @VisibleForTesting would be narrower. I still need to check where the tests live and whether lint is configured to enforce that annotation. For now, plain default visibility is the simplest way to open the access.

There are edge cases to keep in mind. The lateinit views are now reachable from outside, but touching them before the view exists still throws, so tests must set them or create the view first. Likewise, calling updateFollowButtonText or bindStats without followButton or followersCount set will fail. Outside code could now bump reloadGeneration or flip followInProgress by accident. That's a real cost of wider visibility, and I'll keep production callers off these members. toggleFollow calls requireContext, so it still needs an attached fragment.

For tests, I want to pin down several behaviours. loadNextBuildings must return immediately when its generation doesn't match reloadGeneration, and must set endReached when loadedCount is at or past buildingKeys.size. updateFollowStatus must reset its cached state when called with a uid different from lastUid. cancelFollowRequest must invoke and clear cancelFollowListener, null out followTargetUid and leave followInProgress false. updateFollowButtonText must show R.string.following when following is true. bindStats must store userStats and show the em dash in followersCount when the follower count is missing. observeAuthorBuildings must skip re-observing when listenedUid matches and a listener is attached. loadProfile with force set must ignore the known authorUid.

Once the tests exist, I'll probably revisit whether these members can be narrowed again or moved into a separate state holder. For now, the goal is only to get coverage around the fragment without altering any behaviour.